When a file can't be copied into the installed folder during an upgrade, the error is only printed and the upgrade carries on, so the install gets stamped with the new version even though files are missing. A failed copy should stop the upgrade before the version is stamped.

Right now `Upgrade.copyFolder` catches any exception, prints "Error in copying a folder." with a stack trace, and returns normally. Its own comment says the upgrade goes on after a failed copy. So the caller continues and the version is still stamped over a half-copied folder. `copyFile` already handles failure differently: it shows a dialog and exits with status 2. I'd rather make `copyFolder` behave the same way than thread a return value back through every caller. That keeps the two copy paths consistent and guarantees nothing after the copy runs. I'll keep the printed message so the output can still be matched, and I'll update the method comment to match the new behaviour.

A test has to run the upgrade in a child JVM because `System.exit` would kill the test runner. The child is a `main` in `UpgradeTest` that calls `press` on the installed folder, and it runs through `UpdateVersionTest.java` with an expected status of 2. To force a copy failure, I put a plain file in the working directory and a directory with the same name inside the installed folder. I set the stored version to 1.2-415 over a 1.2-416 install. The test then asserts that the output contains the error text and that the version is still 1.2-415. Both the file and the folder are deleted in a finally block. Whether the dialog behaves well in a headless child probably still needs a look.